The trimmed-videos list code carries redundant casts and extra parentheses: a `(double)` cast on a file length that is already divided by a double, and nested brackets around a `String.valueOf` call. These add noise and trip linter warnings. They should be cleaned up with no change in behaviour.

In the size-formatting block of TrimmedVideos, `k` is computed by casting `temp.length()` to double before dividing by `1024.0`. The divisor is already a double literal, so the long is widened anyway and the cast does nothing. Further down, the log-only `seconds` string wraps `String.valueOf((msLong % 60000) / 1000)` in two more layers of parentheses that serve no purpose. Both are the kind of clutter a "redundant cast" or "unnecessary parentheses" inspection flags. The same cleanup is going on in sibling classes such as SearchGreets, ImagePagerActivity and AudioRecordingList.

I am dropping only the outer cast and the wrapping parentheses. The inner grouping `(msLong % 60000) / 1000` stays, because it makes the order of evaluation explicit. Integer division on a long still truncates, so 125000 ms still logs "5". The KB/MB/GB thresholds work on the same double value as before. Nothing observable changes, so the existing formatting checks are enough. If anything is pinned down, it should be a size such as 5242880 bytes still rendering as "5MB".